The start-time picker screen does not compile: the hour and minute labels such as "05分" or "12点" no longer build. I want the labels to keep their exact text and two-digit padding so the confirm handler still reads the right hour and minute.

The loops build each label with a string template where the unit character comes right after the variable, as in "0$i点" and "$i分". Kotlin accepts Unicode letters in identifiers, so the template probably reads "i点" or "i分" as one variable name rather than i followed by text. No such variable exists, so the build fails with an unresolved reference. Other compile fixes in the project go along with this one: a stray java.util.List import, a setter call for seclection, and CharSequence results from getHighLightText.

The smallest fix is to wrap the variable in braces, ${i}, so the name ends clearly before the character. I could rewrite the padding with String.format or padStart, but that adds risk to code that already pads correctly. The output text must stay the same. The comments note that the confirm handler takes substring(0, 2), so padding below 10 matters. A test should check that the minute labels run from "00分" to "59分" and that each hour label starts with two digits.